The MedicalHistory model, like its sibling health-category models, depends on kotlin.d.b.g_2 and kotlin.d.b.j_2. These are unclear names whose purpose is not obvious from the code. The model should use the standard Kotlin runtime helpers for its parameter null checks, its field equality and the companion's marker parameter. Anyone reading or building the module should then see plainly what each call does. Null checks and equality should behave as before.

MedicalHistory's constructor passes title and medicalHistoryItemList to j_2.b with the parameter name. It stores subtitle as given and keeps the list by reference. equals compares title, then subtitle, then the item list through j_2.a-style calls. The Companion has a public constructor that takes a g_2 argument it never reads. From the calls, j_2.b works as a not-null parameter check and j_2.a as a null-tolerant equality. g_2 is only a constructor marker. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and map each call to its named counterpart: checkParameterIsNotNull for the two checked parameters, areEqual for the title, subtitle and item-list comparisons, and the marker type on the Companion constructor. Writing local helpers instead would only add another layer to read.

The same swap has to happen in Segment, Actions, About, ActionItem, StatusIndicator and probably the other models in this package. Otherwise the package would mix both sets of imports. Any caller that passes a g_2 to a Companion constructor probably needs a look. The equals chains wrap onto continuation lines with a leading ".a(". Those continuations still need a look so that every link resolves against the new class. The Javadoc that still mentions j_2.b should also be checked. A test should pin down three things. A null title or item list still throws from the constructor, and a null subtitle is still accepted. Two instances with equal title, subtitle and list compare equal. A difference in any one of the three fields makes them unequal.